The shared click dispatcher that several screens hand their buttons to is hard to read and maintain. It leans on unclear single-letter helper types for null checks, dialog building, crash logging, navigation and coroutine launching. Meanwhile the copy, flip, add-to-WhatsApp and rate buttons each keep their own inline copy of the same behaviour. I want one readable dispatcher, written against the standard AndroidX, Material, Firebase and kotlinx APIs, that these screens actually use. Users should see no difference: the debounces, the progress dialog, flipping, navigation back and crash-log breadcrumbs must all behave as they do now.

The class is a View.OnClickListener that switches on an index and casts its target to the right fragment or holder. Each branch from case 2 on starts with a call to i_2.f to check the receiver is not null. The work then goes through opaque helpers. bf.b_2.D launches coroutines with a bit-mask argument. la.b_2 builds dialogs by writing raw AlertController.AlertParams fields such as l, r and m. e_2.a().b logs breadcrumbs, and c1.b_2.r(...).q() navigates. None of this says what it does. Meanwhile CropFragment, MyStickerDetailsFragment, StickerDetailsFragment and SettingFragment bind their own lambdas for the same buttons, so the logic exists twice and can drift.

My plan is to rewrite each branch against the real APIs, then point those fragments at the dispatcher by index. That gives one behaviour per button. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The progress dialog in case 2 is built with MaterialAlertDialogBuilder using setCancelable(true), setView and setOnDismissListener, then create(). It is still built only while fragment.dialog is null, so later clicks reuse it. Crash breadcrumbs go through FirebaseCrashlytics.getInstance().log, still inside the try/catch. Case 6 becomes NavHostFragment.findNavController(fragment).popBackStack().

For the coroutine branches I call BuildersKt.launch from Java. I pass an explicit context and CoroutineStart.DEFAULT and a lambda that hands the continuation to the suspend function. Copy keeps fragment.getIoScope() with EmptyCoroutineContext. Add-to-WhatsApp keeps the fragment's own lifecycleScope with Dispatchers.IO, matching the inline lambda it replaces. It must not drift to the view lifecycle owner. The delete-confirm listener gets the same treatment, calling performDelete with its MaterialAlertDialogBuilder, so the fragment's positive button can use it. I keep the 500 ms copy debounce exactly, with the timestamp set before the launch. Java reads timestamp and CropAdjustFragment.dialog as fields, so both need @JvmField.

Cases 2 and 3 need more than renaming. Case 3 flipped the image by toggling the crop view's r field and calling a(width, height, true, false). That depends on internals, and flipImageHorizontally() is the public call the fragment already uses, so I use it. Case 2 used to launch ConfirmCropCoroutine on the view lifecycle scope after showing the dialog. Now it calls performClick() on the binding's adjustDoneBtn, because the done button takes the screenshot the cropped result is saved from. I need to confirm that button's handler does the same save work and that getBinding() is reachable from here. If it isn't, the dialog would show with nothing behind it.

Cases 0 and 1 only delegated to other classes' own click methods. I am dropping them, so I still have to check every site that builds this listener with index 0 or 1. I also need to see what the switch does for an unmatched index. The unused locals defaultId and noValue go too. Imports of the coroutine classes are replaced by the MoveCopyCoroutineKt and StickerDetailsReadDataCoroutineKt entry points, and those need to exist with these signatures.

Tests should cover the following. Two flip clicks restore the original orientation. A copy tap less than 500 ms after an accepted one does nothing, and one at 500 ms or later starts a copy. The progress dialog is created once and reused on later clicks. The crop confirm triggers the done button's save. Back on the sticker picker pops the stack. Rate opens the rating dialog. Add-to-WhatsApp runs the read off the main thread, and both buttons still log their breadcrumb.